On the MAC page of an abonent, if I add two MACs quickly, before the first request has gone out, the server gets the second MAC twice and the first one is lost. Each added MAC should reach the server exactly as it was entered.

In MacAddPresenter, the inner AddMacAsynk task reads the presenter's mac field inside doInBackground and passes it to postQuery.AddMac. addMac sets that shared field, then starts the task. If a second addMac call happens before the first task runs, the field is overwritten, and both tasks send the latest value. The existing comment even says so. The fix is to capture the MAC in a final field of the task when it is constructed in addMac, so that later calls cannot change it. Passing the MAC through execute's varargs would also work, but it means changing the AsyncTask generic types. A captured field is the smaller change.

The test should hold background tasks and add two distinct MACs on abonent abon201's page. Then it releases the tasks, settles, and asserts that the server stores both MACs in order.